Adding music from the picker goes wrong for audio files that have no duration metadata. Such a file should still be added as a song, with a duration of 0. This applies both when songs are picked from the drawing screen and when they are added from the music screen's add button. Without it, users cannot use untagged tracks, and the song list can end up wrong.

Both picker paths feed the song list. The drawing screen receives the picker's result, and the music screen's addContainer opens the picker again. Today the tests only exercise tagged files plus a non-audio notes.txt, which is filtered out, so the two tagged mp3s give a list of 2. A file whose metadata has no duration is never tried. Where the song is built, the duration is probably read by parsing the metadata string, and a missing value probably throws or aborts the add. That is the likely cause, but it needs a look in the song-building code.

The fix is to treat absent duration as 0 and still add the song. Skipping the file is the wrong choice, because it is real audio and only lacks a tag. The name and artist fallbacks may need the same care.

In the tests, I add "/music/Untagged.mp3" after Four.MP3 in the drawing-screen pick. The expected count becomes 3, with index 2 having duration 0, while the ordering checks on index 0 stay the same. On the music screen I click addContainer, return a result with the untagged file, and assert that the entry at index 2 has duration 0. The shadow media metadata presumably needs this file registered without a duration.